Some diagram tests build a bare mouse press by hand and dispatch it to the package editor. Each of them repeats the same long MouseEvent construction. The test helper should offer a press without a release, so that these tests can start a drag, check mid-drag state and then continue.

In ClassBoxJobsTest, I start a drag by dispatching a hand-built MOUSE_PRESSED to frame.getPackage().getEditor() through Host.run. It uses a timestamp of 0, BUTTON1_DOWN_MASK, a click count of 1 and BUTTON1, and then I call Host.move with drag true. CommentTargetTest does the same with its own local editor variable and imports. Host.drag already builds the same press internally, apart from its currentTimeMillis timestamp, but it always follows it with a release. The tests need to stop mid-drag and check isDragging and the ghost, so they can't use Host.drag.

I'll put a shared private mouse dispatcher in Host. On top of it goes a public press(frame, x, y), and click, move, drag and popup get rebuilt on the same dispatcher. Presses then get a real currentTimeMillis timestamp instead of 0, which should be harmless. The existing assertions on order.isDragging() and the ghost colour should pass unchanged, and that is what pins down the new press behaviour. Leftover imports in the test files need dropping.